Text composables across the app reach the low-level text primitive directly, and they do so under several names. In this file the call is BasicText.Text. Elsewhere the same primitive appears as BasicText.text or BasicText.basicText. Every caller passes the same long positional argument list. Because of this scatter, no single place can change or audit how plain text is drawn. All text rendering should go through one shared text entry point, with the same arguments, so nothing changes on screen.

In ComposableLambdaWrapper there are three call sites that draw text with BasicText.Text. The first is the description line, styled with copyStyle and the text_description color. The second is the title, drawn with a 0.7 alpha color. The third is the subtitle, which gets a 6-unit start padding through LayoutModifiers.padding. All three pass a long fixed run of defaults, followed by the composer, the changed flags (0, 0 or 48) and a default bitmask (131070 or 131068). Other files make the same move to ComposeTexts.text, but what they replace goes by other names: BasicText.text and BasicText.basicText. That suggests the text helper is being unified behind one name.

I am switching these call sites to ComposeTexts.text and leaving the argument lists exactly as they are. Another option would be to reshape the calls to a leaner signature, using named defaults. That would force me to re-derive every changed flag and default mask, and those values are easy to get wrong. The bitmasks decide which parameters fall back to defaults, so they must keep lining up with positions. Because I keep the argument order and count identical, each mask keeps its meaning, as long as ComposeTexts.text has the same parameter layout. I still need to confirm that before relying on it.

Beyond this file, the remaining callers of the old names in other files need the same switch. A check is needed on whether the old entry points still have users, and if so they stay. For testing, a screenshot or semantics check should pin down the following: the three strings render with the same style, the alpha on the title is unchanged, and the subtitle keeps its 6-unit start padding.